The GUI test suite has no coverage for the F13 life-loss case: people who stay in a wet structure whose water depth reaches the compromised-zone threshold of their occupancy type. A user sets that threshold on the Safe Zones tab of the occupancy type editor, but nothing checks that a later life-loss compute actually codes those people as compromised (CM) in the results. A test is wanted that drives this through the UI end to end. It should pin down the exact over-65 and under-65 category codes written for each affected structure, so a regression in safe-zone classification gets caught.

The existing tests drive the occupancy type editor through GuiDriver and close it with OK, then wait for it to stop showing. FiaReportsTest.computeSimulation already runs a named simulation for an alternative, a hazard and an event. The life-loss output ends up as LifeLossResults.dbf under runs/<sim>/<alt>/<hazard>/<event> in the project directory. So I can build the new test entirely from pieces that already exist. I open the editor from the editOccupancyTypeForm menu and wait until RES1 is the selected OccupancyType. Then I find the SafeZonesPanel in the content pane and set under65CompromisedZoneField and over65CompromisedZoneField to 1.0 on the EDT. After clicking OK, I compute a new simulation called "Compromised" on the "Warned" alternative for 100yr/Storm.

I set the fields by reflection through FiaShapefileImportTest.field and do not type into them. That way the test does not depend on focus and keystroke handling in RmaJDecimalField. It still goes through the editor's OK path, so the value is saved the same way a user's would be. I use a fresh simulation name so the results cannot be confused with earlier runs that used the default zones.

For the assertion, I read every row with DBFReader and join the trimmed CAT_O65 and CAT_U65 values. I sort the list because the row order in the DBF file is probably not guaranteed. I expect two structures. On S2, both age groups are compromised, giving "DCM1 DCM1". On S1, only the under-65 group is compromised, giving "DSF1 DCM1": its over-65 occupants stay in the safe zone because none are present at 2 PM. That second row is the useful edge case, because it shows that the codes are set per age group and not per structure. The D prefix and the 1 suffix reflect depth type D and one story. I compare the whole list exactly so that an extra or missing row also fails the test.